The cache-item check listener still refers to its list item and the event bus through cryptic type and method names (e.b.a.a.a.k.b.b, y.a.a.c.b().f). That makes the clean screen's listeners hard to read and maintain. I want it to use the real adapter node type and the EventBus API directly, and to behave the same as before.

Today CacheCheckListener stores its item as e.b.a.a.a.k.b.b and takes one in its constructor. On click it toggles the button's selected state, writes that state into ((CacheItem) item).checked, and then calls y.a.a.c.b().f(CleanCategory.Cache) to tell subscribers that the cache selection changed. Those names say nothing about what they are. The item type is really the adapter's BaseNode, and the call is the default EventBus posting an event. I am switching the field and the constructor parameter to com.chad.library.adapter.base.entity.node.BaseNode and posting with EventBus.getDefault().post. The holder and pm arguments stay accepted but unused, so callers keep the same signature shape.

The cast to CacheItem and the order of operations stay as they are. The post still happens only after checked is updated, so subscribers keep reading the fresh value. FileCheckListener, AdsCheckListener and CleanActivity's imports get the same treatment. Callers now pass BaseNode, which they probably already do, but that still needs a check. A test should click the listener and then assert two things: the item's checked flag matches the button, and exactly one CleanCategory.Cache event reaches a registered subscriber.